On units configured without the arrive-origin and arrive-destination steps, the map screen mixes up jobs. After one job finishes, the next assigned job's button can keep the previous job's label, such as "Origin", instead of "Load". A listed loaded job with no dropoff can show a stale address. If the driver picks another job just as an arrival comes in, the completion can land on the wrong job. Navigating to a landmark pickup can send "null" text. The list can also crash when it leaves the screen. Buttons, rows and completion should all follow the selected job, including when there is no location fix.

In `JobButtonsFragment`, the ASSIGNED branch only sets the load button's text when `useArriveOrigin()` is on. Without it, the button keeps whatever label the previous selected job left there. So after a job in ENROUTE ("Origin") completes and the next ASSIGNED job is selected, the button still reads "Origin". I want every combination to set a label. If either arrive-origin or enroute is configured, it keeps the "Enroute" or Origin text. Otherwise it says Load. I am widening the first condition to include `useEnroute()`, because the inner check already depends on it, and without that widening an enroute-only config would drop to Load.

The status listener is the more serious problem. When arrive-destination is not configured, an ARRIVED_DESTINATION event for any job calls `completeJob()`, and that acts on `mSelectedJob`. If the driver taps Complete on 1002 and then selects 1003 before the arrival comes back, 1003 gets completed, or at least gets an arrival it never made. The simplest fix follows the branch above it: react only when the event's job is the selected one. I considered having `completeJob` take the event's job instead. But the fragment is built around `mSelectedJob`, and an arrival for an unselected job should not drive the buttons anyway.

`appendAddress` builds a navigation query from address parts and appends nulls as the literal "null". A landmark pickup has no street number or thoroughfare, so the query becomes nonsense. I plan to skip null parts, and if no part is left, fall back to the coordinates, as the no-address-lines path already does. The trailing space after the last part needs trimming as well.

In `JobListAdapter`, a loaded job without a dropoff never sets the address line, so a recycled row keeps the pickup text from its earlier job. Setting it to empty closes that. `JobListView` has two lifecycle gaps. The posted runnable calls `setSelection()` even after `onDetachedFromWindow` has destroyed the adapter and set it to null. `onDetachedFromWindow` itself dereferences `mAdapter` in the layout editor, where no adapter is ever built. I am guarding the runnable on a null adapter and returning early when `isInEditMode()` is true.

I also need a look at how the no-fix path behaves. With GPS off, Complete on a job with no dropoff should still send a DEST with an empty location and then COMPM, in that order. I expect the arrival handling already does that once the selected-job check is in place, but I want a test to prove it.

The test runs a tx42 config with both arrive flags off. It takes 1001 through ENROUTE so the button reads Origin, then completes it and checks that the next selected job, 1002, reads Load. Navigating for 1002's landmark pickup must yield the coordinate query. After both landmark jobs load, row 0, reused from 1001's pickup view, must show an empty address. Selecting 1003 in the list and tapping Complete must send DEST for 1002 and leave 1003 without a dropoff. Then, with GPS off, Complete on 1003 must send a bare `DEST|1003|` before `COMPM|1003`. Finally, a data change followed by removing the list from its parent must not crash.